SixStarImageView breaks when it is given a drawable that has no intrinsic size, such as a shape or gradient drawable, because converting it to a bitmap fails. Non-square drawables also render distorted. The view should display these drawables correctly at their proper proportions.

When converting a drawable to a bitmap, the code takes the drawable's intrinsic width and height for any non-ColorDrawable. Drawables without an intrinsic size report non-positive values, and Bitmap.createBitmap rejects those, so the conversion blows up. There is also a second bug. After the bitmap is created, the drawable's bounds are set to viewWidth by viewWidth. That ignores the bitmap's real dimensions, so a non-square image is squashed or cropped into a square, and its scale doesn't match the canvas.

I fall back to the view's getWidth() and getHeight() when the intrinsic value isn't positive, and I take the bounds from canvas.getWidth() and canvas.getHeight(). That way the drawable always fills exactly the bitmap it is drawn into, including the 1x1 ColorDrawable case. One edge case remains. If the view hasn't been laid out yet, getWidth() can still be 0, which probably needs a look at when this path runs.

Tests should cover three cases: a shape drawable with no intrinsic size after layout, a non-square bitmap drawable keeping its proportions, and a ColorDrawable.